The playback parameter fields are misleadingly named. The start and end times of a playback window sit in fields called primaryStream and secondaryStream, and the full playback URL sits in host. Anyone reading or extending the playback code is misled about what each value means. The fields should carry names that match their contents, with playback behaviour unchanged.

Today getAuthorityToken fills RealPlayParam with SdkUtils.toRtspTime(startTime) and toRtspTime(endTime) under the names primaryStream and secondaryStream. On every branch it also stores the result of getPlayBackUrl in host. startPlayBack then checks those fields for null, requires a non-empty host, and passes host, user, password and the two time fields to RtspClient.a().playbackByTime. The values are correct; only the names are wrong. That is why a later reader would wonder why a "host" is a whole URL and why there are two "streams".

I'm renaming the fields in RealPlayParam to startTime, endTime and url. Every write in getAuthorityToken changes with them: the normal path, the missing-login path, the HTTP failure path and the exception path. In startPlayBack I update the validation, the playbackByTime call and the comment. The argument order to playbackByTime stays the same.

Any other code that reads these public fields still needs a search, because it would stop compiling. A test should confirm that an empty or null url, or a null startTime or endTime, still triggers onFailure.